Two bugs in BadgeView. When a badge wraps a target view that has layout margins, the target ends up offset twice, once through the container and once inside it. Also, changing the badge background color while the badge is visible does nothing until show() runs again. Both should look right at once.

When BadgeView attaches to a target, it removes the target from its parent and puts a wrapping container at the same index, reusing the target's params. It then calls container.addView(view), so the target keeps its original params object. If those params carry margins, the container already sits at the margined position, and the target applies the same margins again inside it. I give the target fresh FrameLayout.LayoutParams holding only params.width and params.height. The margins then stay with the container alone. NoticeView gets the same fix, and I should check any other wrapper like these.

setBadgeBackgroundColor rebuilds badgeDrawable through createBackground(), but according to the existing comment, show() installs the drawable only while the view has no background. So a badge that is already showing keeps the old color. Before rebuilding, I check whether getBackground() is the current badgeDrawable. If it is, I install the new drawable at once. If the user has set a custom background, I leave it alone. A test should set the color on a visible badge and check that the background changes, check that a custom background survives the call, and check that a margined target ends up with no margins inside its container.